The battle screen's turn setup and battle start refer to the shared game state (the short and byte memory, the write position, the level argument, the auto-play flag, the screen graphics and the node/sprite helpers) under names that differ from the ones the other screens use. Stage loading, page sequences and tactics loading are moving to one common set of names, and battle setup should follow. Anyone reading or changing it should see the same memory and flags that every other screen touches. Turn picking and battle layout must behave exactly as they do today.

Today prepareTurn records the slot, sets a counter to 2, reads the group bounds out of the short table at indexBase + slot, clears words 47 to 52, and decides auto play from a bit test on that counter with 188, then lets mode 4 force it on and mode 2 force it off. In auto play it sets groupCount to 3 but skips group 1, taking one pick each from groups 0 and 2. Each pick stores an entry index as a byte at the page start and adds entry bytes 1 to 6 into words 47 to 52. startBattle then lays out choices, symbols, sprites and entities from the 15-byte entry, using a running heap pointer that it rewinds to savedHeap before returning.

The logic is fine. The trouble is naming: this class calls the shared arrays words and bytes, the write pointer heapPtr, the flag autoMode, the level slot selected, the counter stage, the state field dirty, and the helpers addSprite, flushSprite, spawnSprite, setView, drawBanner, layoutPanels and redraw. The sibling screens now use currentShorts, currentBytes, writePos, levelArg, nextResetCount, autoPlay, state, hideNode, showNode, makeSprite and so on, all read from GameState. Having one file use its own vocabulary for the same base-class state makes it hard to see that the auto-play check, the slot 45/46/47..52 usage and the write-position handling are shared across screens.

I mean to rename every reference in prepareTurn, startBattle, pickSpriteSlot and readData to the common names rather than keep local aliases. Aliases would mean either duplicate statics that can drift from GameState, or thin wrappers that hide the shared state again. Renaming in place keeps each statement's structure identical, so the arithmetic (the 15-byte stride, the min/max rolls, the << 6 << 6 velocity scaling, the 187 + side * 50 targets) is untouched. The auto-play decision becomes BitUtil.readValue(nextResetCount, 188) == 0, matching what StageLoader and PageSequence now do with their own counter values of 0 and 7; here it stays 2. The intro node shown when not auto-playing becomes showNode(introSlot), as in those screens.

Edge cases stay as they were and I must not disturb them: the signed byte read of entry indices past 127, the distinct-choice loop that never ends if maxRoll offers fewer values than choiceCount, the reseed when nextShuffled returns -1, and scaleFactor being 0 if byte 13 is 0. The writePos restore to savedHeap before returning has to stay in the same spot, after setupSprites in auto play and before the root node is re-hidden, or the battle tables and the temporary heap use would overlap differently.

Other places must agree: GameState has to expose the renamed fields and helpers, Background.drawLayer and SpriteFactory.makeSprite have to exist under those names, and any caller of the old BattleScreen-facing names elsewhere probably needs the same sweep. A few comments here still say heapPtr and words; they are worth a look so the prose matches the code.

A test should pin behaviour, not names: with a fixed seed, prepareTurn in mode 4 should yield pageCount 2 and picks only from groups 0 and 2, in mode 2 it should use the per-group counts from the byte table, words 47 to 52 should hold the summed entry bytes, and after startBattle returns true the write position should equal its value before the layout scratch work, with choice, symbol, sprite and entity bases laid out consecutively from slot 46.